The basic soul-catcher's tooltip override uses raw `List` types for both the tooltip lines and the stored souls, so it produces unchecked warnings. It also differs from the other tooltip overrides that are being cleaned up. The types should be spelled out properly while the tooltip stays unchanged.

Right now `m_7373_` in `ItemAtrapaAlmasBasico` takes `List lineasTooltip` and keeps the result of `obtenerAlmas(pila)` in a bare `List almas`. It then adds `Component` lines and calls `almas.size()`. Because of the raw types, the compiler flags the `add` calls as unchecked, and nothing documents what the lists contain. The fix is to declare the parameter as `List<Component>` and the local as `List<DatosAlma>`. That needs an import of `com.cyvario.atrapaalmas.entidad.meta.DatosAlma`.

Narrowing the parameter to `List<Component>` should still count as overriding the parent's method, since the same form is used in the Dominador tooltip. The same typing applies to the Avanzado tooltip and the armour-upgrade tooltip, so all of them read alike. Behaviour must not change. The literal capacity of 15, the red-at-15-or-more versus aqua colouring and the text stay the same. A test only needs to confirm it compiles cleanly and renders the same lines.